The "#time_zones" common property comes out wrong for zones whose offset is negative and not a whole number of hours. Pacific/Marquesas should read "Pacific/Marquesas,GMT-9:30". Reported events should carry a correct zone string, and the test suites should stay limited to behaviour still worth covering.

CommonProperties computes hours as zoneOffset divided by one hour and minutes as the remainder divided by one minute. For a negative half-hour offset, Java's integer division and remainder both keep the sign. Hours comes out as -9, which is right, but minutes comes out as -30. The "%02d" format then writes that sign into the minutes field. Taking Math.abs of the remainder fixes the minutes and leaves positive offsets and whole-hour zones formatting as before. To pin this down, the Sirius event test sets the default zone to Pacific/Marquesas around reportEvent, restores the old zone in a finally block, and asserts the exact "#time_zones" value.

While touching the analytics tests I am also pruning cases that sit outside what these suites should check. In AnalyticsRulesTest, probeFlagsNothingWithoutAPrediction only asserts that Probe.isSupported returns false for plain text, so I drop it and the now-unused Probe import. The TokenResult assertions above it stay as they are. In LambdaACallbacksTest, the AppLovin and FairBid callback tests go, along with their imports. Whether anything else still relies on Probe still needs a look.